The fragment scroll listeners cast the result of `getMDatabind()` to the concrete binding class every time they touch a view, for example `((FragmentWorldTimeBinding) worldTimeFragment.getMDatabind()).clockView`. The same happens in the stopwatch listener, the over-scroll offset listener and the dispatch runnable. This is noisy, makes the scroll math hard to read, and hides mistakes: a wrong cast would only fail at runtime. Callers should be able to use a fragment's binding directly with its real type, so the code reads cleanly and the compiler checks it. Scroll and fade behaviour must stay exactly as it is.

Right now `WorldTimeScrollListener` reads every view through an explicit cast: `clockView`, `stickyCl`, `localTimeAmPm`, `localTimeTv` and `maskTop` are each reached via `(FragmentWorldTimeBinding) worldTimeFragment.getMDatabind()`. This suggests `getMDatabind()` comes back typed as a generic or base binding rather than the fragment's own binding. The same pattern repeats in `StopWatchScrollListener`, `ScrollOffsetListener` and `DispatchRunnable`, with `FragmentStopWatchBinding` and `FragmentAlarmBinding`.

The cleanest fix is at the source. The fragments already extend `BaseVMFragment`, so the binding type should flow through as a type parameter, or each fragment should expose a covariantly typed accessor. Then `getMDatabind()` already returns `FragmentWorldTimeBinding` and the casts can go. A small typed helper inside each listener would also remove the noise, but it only moves the cast and still leaves the compiler blind. I'd rather the fragment declare its binding type once. That fragment and base-class work happens outside this listener and still needs a careful look, especially for subclasses that might pass a different binding.

In this listener the change is purely mechanical. I drop the casts and the now-unused `FragmentWorldTimeBinding` import. The arithmetic stays untouched: `refreshLayout()` is still called first, the translation uses `localTimeTranslation` and `overscrollFactor`, the fade `(scrollY - fadeStart) / fadeDistance` is clamped only below 0, and `maskTop` is 1 only when the fade reaches 1. The other listeners and `DispatchRunnable` get the same treatment, and I drop their binding imports too. If any path really depended on the cast for a downcast from a shared base, the build will flag it, which is the point.

There are no new behaviours to test. A test should confirm that scroll positions map to the same values as before. At `fadeStart` the AM/PM and local time alphas are 0. At `fadeStart + fadeDistance` they are 1 and `maskTop` switches to 1. Below `fadeStart` `maskTop` stays 0. `stickyCl` clamps at `-localTimeTranslation`. Mainly, the project must compile with no casts left.